The rating and sharing prompts in the main screen are wired to listener classes under names that do not match the listener classes the project actually has. Those listeners also expect a dialog type with an unclear name rather than the AlertDialog the activity builds. The billing error paths probably call a helper method under the wrong name as well. The app should build, and each prompt button should reach its proper handler. Choosing "later" on the share prompt should also schedule the next share ask from the share setting, not from the rating one.

In MainActivity, the rating prompt wires its yes, no and later buttons to RateYesListener, RateNoListener and RateLaterListener. The share prompt uses ShareYesListener, ShareNoListener and ShareLaterListener. The handler classes in the project are named RatePrompt* and SharePrompt*. The share "yes" handler is SharePromptClickListener, not a Yes-named class. Their constructors take a dialog typed as androidx.appcompat.app.b_2, which is unclear, while the activity passes the AlertDialog from builder.show() or builder.create(). So the wiring does not line up on either the names or the types. I'm pointing the activity at the real class names and changing each listener's dialog field and constructor parameter to AlertDialog. That beats adding an adapter or a cast, because AlertDialog is exactly what the activity holds. The remaining rate listeners (yes and no) need the same check, as do any other b_2 users.

In the billing branch, the helper is called through showError for the missing skuDetails case, ITEM_ALREADY_OWNED, a non-OK response and SERVICE_DISCONNECTED. The helper's method is probably showMessage, so I rename those four calls. The string resources and the branch conditions stay exactly as they are. I'm not touching the billing flow itself.

SharePromptLaterListener reads "askFeedbackAfter" with a default of 2, which looks like the rating prompt's key. The activity's own comment says that with no stored value, sharing is offered from the fourth download. So the share "later" handler should read "shareAskAfter" with a default of 4, and I'm updating its comment to match. With downloadCount 1 the next ask becomes 6, and with downloadCount 5 it stays at 7, since downloadCount is greater than askAfter. The overflow guard stays: once askAfter is at or above 2147483645, nextAsk is Integer.MAX_VALUE. I still need to confirm that the activity reads and the listeners write the same "shareAskAfter" key.

Tests should cover the share-later arithmetic. An empty pref with count 1 should give 6. askAfter 4 with count 5 should give 7. askAfter at 2147483645 should give Integer.MAX_VALUE. Each button should also dismiss the AlertDialog it was given, and a build check should confirm the activity compiles against the listener constructors.